When playing a network stream, seeking back to the very start of the file does not work if the downloader is fetching some later part. The download keeps going where it was, so playback at position 0 stalls until that request ends. A seek to offset 0 should interrupt the current request and reopen from the beginning, the same as a seek to any other offset does.

The download loop in DownloadTask uses the owner's restartOffset both as the seek target and as the "nothing pending" marker, with 0 meaning no restart. It takes restartOffset as the start, resets it to 0, and while reading checks `restartOffset != 0` and then `> 0` to decide whether to break out and reopen. A seek to byte 0 writes the same value as "no seek", so it is lost. I considered a separate boolean flag, but that adds a second field that has to stay in step under the owner lock. Making -1 the marker instead is smaller: initialise the field to -1 in NetworkMediaSource, reset it to -1 wherever it is consumed or cleared, and test `>= 0` for a pending restart.

When the loop computes its start, restartOffset may now be -1. Clamping it with Math.max to 0 keeps the old behaviour of scanning ranges from the beginning. The seek code that sets restartOffset, and any other reader that compares it with 0, still need a look so they match the new marker. A test should check that a seek to 0 during a fetch of a later range restarts at 0, that a seek inside the range ending at the current offset still clears the request, and that a fresh source does not trigger a restart.